The Robolectric test base for Crazy Jump is only enough for the first-screen check. It hands the game a drawable surface, media sources and main-looper time, and nothing else. The rest of what a player does cannot be tested from where a player starts it: pressing Play, tapping left or right, falling through holes, losing the last life, answering the surrender question, and hearing sounds and music. The test base needs to let tests start the real activity, tap dialogs and the game view, wait on the real-time game threads, and read back the jumper, floors, settings, dialogs and audio. That way the remaining jobs can be checked end to end.

Today the base class resets the application per test and stubs the media info provider. It offers giveSurface, which wires a proxy SurfaceHolder whose lockCanvas returns a canvas over a 1080×1920 bitmap. It also has idle and reflective field helpers. giveSurface takes a plain Object and sets mHolder using renderer.getClass(). StartTest builds the launcher activity itself. A game-jobs test would have to repeat all that setup in every method, and it would still have no way to drive input or wait on game threads.

The core difficulty is that the renderer runs its own thread in real time. Robolectric's paused main looper does not advance it. My plan is a waitFor helper that polls a condition for up to ten seconds. Between polls it sleeps 10 ms and idles the looper 10 ms, so dialogs posted from the game thread still get shown. I prefer this over fixed sleeps, which are either flaky or slow. When the time runs out it calls fail with what it was waiting for, so a hang gives a readable message.

For starting, I want the surface in place before the game loop begins. So startGame creates the activity, pulls mGLView and its mRenderer, gives the surface, and only then runs start, postCreate, resume and visible. After that it sleeps and idles briefly. I type giveSurface to GameRenderer and set the field on GameRenderer.class directly, since the holder field is declared there. An @After that calls game.onPause stops the loop, so threads don't leak into the next test. StartTest assigns game too, so it gets the same cleanup.

For input, the dialog buttons animate a 100 ms zoom before acting, so click performs the click and then idles 200 ms. A tap dispatches an ACTION_DOWN at a given x, with y at 100. The walking test expects one tap to move the jumper by 50, and a right-half tap uses 900. walkIntoHole taps right up to 30 times until isStartFalling. It then waits until the jumper's top is below the bottom of the floor it stood on, because the holes turn and could otherwise put it back on that floor. playUntilGameOver builds on that. It sets the jumper's life to 0, taps, waits for gameStopped, and then waits for the gameOverDialog, idling 500 ms each poll, since the dialog is posted.

The surrender question is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog finds it. Pressing a button hands the press on through the looper, so answer idles after performClick. For audio I read SoundHelper's static soundPool and objPlayer reflectively with a new staticField helper. ShadowSoundPool's resource playbacks then let a test count sounds such as success at rate 0.5. Native graphics mode is needed so that drawing on the bitmap produces real pixels.

The tests should pin down a few things. Play closes the welcome dialog, starts the renderer and stops the background track. Surrender answered No keeps the activity, and Yes finishes it. Taps move the jumper by 50. Holes and game over are reached through real play. StartTest should also check that the assets are loaded and the background track is playing on the first screen.